Two test classes, PlayTest and SoundTest, each carry an identical private helper. It tells whether a sound effect's player is currently playing. The duplicate should live once in the shared phone test helper, so both tests use the same check and stop drifting apart.

Right now PlayTest and SoundTest each define a private static playing(index). It reads the "players" array from GameLoop.getScreenManager() through Phone.field and compares that player's state to Player.STARTED. The two copies match line for line. Phone already gathers the shared test plumbing: field, press, pick, waitFor. So a query about the emulated phone's audio state belongs there too, next to those helpers, rather than going into a new helper class.

I'll move the method into Phone as a package-level static with a short doc comment, and import Player there. Both tests then call Phone.playing and drop their own Player imports. Index bounds and null players behave as before, since the logic doesn't change. Existing assertions in SoundTest and the anyPlaying loop in PlayTest cover it. No new test is needed, but both classes must still compile and pass.